Several accessors in the Unix file class take a roundabout route: they put a value in a throwaway local, sometimes one that holds just the path string, and return it on the next line. This shows up in the create and access time getters, compareTo, the openRead, openWrite and openAppend stream factories, the random-access opener, and both mkdir variants. The clutter makes these short methods harder to scan and review. Please tidy them so each returns or passes its result directly. Behaviour, exceptions, buffer sizes and the existing comments must stay exactly as they are now.

Right now the timestamp getters for creation and access time call filestat(). When it returns null they build a Date from File.lastModified() on getPath(). Otherwise they read the seconds value from the stat into a local, multiply it by 1000L, wrap that in a Date held in another local, and return it. compareTo stores a String comparison result in r before returning it. openRead, openWrite and openAppend each copy getPath() into a path local, open a FileInputStream or FileOutputStream (append true for openAppend), wrap it in a Buffered stream sized by ResourcesInfo.getPageSize(), store that in a local and return it. The random-access method and both mkdir overloads also keep a path local used exactly once.

None of this is a bug. The temporaries have no names that explain anything, no second use, and no breakpoint-friendly purpose I can rely on. They stretch each method and make a reader check whether the variable gets reused later. So the job is pure inlining: each expression moves into the return statement or the argument position where its value was consumed.

I'm inlining rather than doing something bigger, like pulling a shared helper for the three stream openers or for the stat-or-lastModified fallback. A helper would be a structural change, and the request is only to remove noise. The two time getters differ only in which stat accessor they call, so a helper taking a function might tempt. It would add an abstraction for two four-line methods, so I'll leave that alone.

Order of evaluation needs a check. In the stream openers the FileInputStream or FileOutputStream is constructed before the buffer wrapper either way, because Java evaluates constructor arguments left to right before the outer constructor runs. A FileNotFoundException still arises inside the try and still becomes an IOError. ResourcesInfo.getPageSize() is still evaluated after the inner stream opens, as it was before, so a failure there behaves the same. The multiplication fs.getCreateTime() * 1000L keeps its long arithmetic because the 1000L literal is still there. Whatever type the getter returns, the product is computed in long, just as it was when assigned to long sec. In the random-access method, getPath() still runs after the mode switch and before the return, which is where it already ran. In mkdirs, getPath() is still called after the parent recursion, which also matches the present order.

The explanatory comments stay attached to the statements they describe. That covers the Russian note about falling back to modification time, the page-size and IOError note in openRead, the "r" versus "rw" note in the random-access method, and the note about mkdir being called even when the directory exists. I'll keep each one directly above the line it refers to. Imports for FileInputStream, FileOutputStream and friends are still used, so nothing else in the file needs touching.

Tests only have to show that nothing moved. The time getters should return the same Date as before for both the stat path and the lastModified fallback. openRead on a missing file should still throw IOError. openAppend should still append rather than truncate. compareTo should still put "/a/b" before "/a/c" and treat "/a/./b" as unequal to "/a/b". mkdir should still create the directory with the given mode. Existing tests covering these methods, if any, should pass unchanged.